The factory classes in the api package, ServiceFactory11 among them, currently implement and depend on the opaque types l.a.d and n.a.a. This makes it unclear which DI contracts they fulfil and couples them to unreadable names. They should use the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are and they line up with the rest of the injection setup.

Right now ServiceFactory11 implements l.a.d<ProductService2> and takes its two collaborators, the SelmevanService and RsaEncryptor suppliers, as n.a.a fields, constructor arguments and create() parameters. Its get() carries an override marker pointing at n.a.a. The shape matches a Dagger factory. get() overrides a provider method, and create() is a static wrapper around the constructor. So l.a.d probably plays the role of dagger.internal.Factory and n.a.a the role of javax.inject.Provider. I want to name those types directly rather than keep the unclear aliases.

The change is a type substitution only. The fields, constructor, create(), the class's implemented interface and the override comment switch to dagger.internal.Factory and javax.inject.Provider, with the same generic arguments. The body of get() and provideInstance stay as they are. Every call to get() still builds a fresh ProductService2 and injects it before returning. The sibling factories, ServiceFactory0, 1, 2, 13 and 14, get the identical treatment. Any callers that pass n.a.a instances into create() still need a look, because they must now supply javax.inject.Provider. A test should check that create() accepts Providers and that get() returns a distinct, injected instance on each call.